The user-profile live update code calls Firestore through unreadable single-letter methods (`a`, `f`) instead of the public SDK calls. This makes it unclear what is being listened to. The wanted outcome is the same listeners, wallet document or `users/portId`, written with the named Firestore API so the code is readable and maintainable.

`collectUserProfile` picks a snapshot target by `dockingDirective`. A zero byte listens on `WalletManager.walletDocument(portId)`. Any other value listens on the `portId` document in the `users` collection. The listener is a `TicketReplyMapper` with tag 1 or 2, and `awaitClose` removes the registration. The calls are written as `.a(...)` and `.f(...)`, so a reader has to guess that `a` sometimes means `collection` and sometimes `addSnapshotListener`, and that `f` means `document`. I am swapping in `collection("users")`, `document(portId)` and `addSnapshotListener(...)`, the same way the related files now use `currentUser`, `get()` and `getString`.

The branch condition, the mapper tags and the cleanup stay exactly as they are. I'm not reworking this into a callbackFlow or a different structure, because that would go past a readability fix. `walletDocument` probably returns a `DocumentReference`, which still needs a check. `TicketReplyMapper` also has to implement `EventListener<DocumentSnapshot>` for the named overload to resolve. A test should confirm that each directive attaches to the right path with the right tag and that closing the flow removes the listener.